The app can list freights from the exchange, but it cannot fetch one offer's own details, including the contacts needed to call or message the shipper. We need to be able to load a single offer by its id. For a closed offer, the exchange's access error should be readable from the response.

The Retrofit interface ExchangeService has GET and POST endpoints for filters and the freight feed. fetchFreights posts a Filter with a since query and returns a FreightsFeed, but nothing asks for one offer by id. The freight dialog and the auto-call feature need the contacts, and those probably come only from the per-offer endpoint. So I'm adding a suspend fetchOffer(@Path("id") id: String) on GET api/offers/{id} that returns FreightInfo, and importing retrofit2.http.Path. Using a path parameter fits how the exchange addresses one offer. A query string would not.

The response is passed straight through. ExchangeApi.fetchOffer forwards it, and FreightLoader.fetchOffer calls ApiProvider.api. A closed offer still yields a FreightInfo, with the error in data.accessError, so callers must check that field and not expect an HttpException. A test should confirm that the id lands in the path and that accessError is parsed from a closed-offer body.